The bike settings main fragment leans on helpers whose names are unclear: a wrapper type and its two factory calls, a click-stream call reached through a short package path, and a string helper with a one-letter name. It also imports the map-code type from a package path that the neighbouring fragments no longer use. The fragment should use the real, readable library and project APIs, so that it compiles alongside the rest of the app. The behaviour must stay as it is: button clicks, the current-scenario lookup, and the submit label with its fallback name.

Today the fragment builds its button streams by passing `more`, `moreDisabled`, `submit` and `cancel` to `d.g.a.d.a.a(...)`. Each stream is subscribed to its handler and added to `createViewDestroyViewCompositeDisposable`. `currentSettings()` combines the settings list, the current page and the peripheral into `Observable<j_2<BikeSettings>>`. `resolveCurrentSettings` returns `j_2.f(settings.get(safeIndex))` when `getSafeIndex` gives a non-negative index, and `j_2.a()` otherwise. The submit label trims the scenario name with `org.apache.commons.lang3.b.l(...)`. The map code comes from `com.valtarex.ducatilinkapp.bike.BikeMapCode`. What these names do is unclear from the names alone. The companion fragments now refer to the map code as the nested `BikeMapPerformances.BikeMapCode`, so this file has to follow.

I am swapping each one for the API it evidently stands for. The click streams become RxBinding's `RxView.clicks(view)`. The wrapper becomes `app.util.Maybe`, with `Maybe.of(...)` for a present value and `Maybe.empty()` for the bike page or an unfilled scenario. The trim becomes `StringUtils.trimToNull`. The import points at `BikeMapPerformances.BikeMapCode`. Since the simple name stays `BikeMapCode`, the rest of the file should keep resolving. In the click wiring I write `RxView` fully qualified at the call site and do not add an import. That keeps the header small, and the other map fragment shows that either form works.

One thing I have to check: the map fragment calls `Maybe.a()` and `Maybe.f(map)`, while I want `of` and `empty`. I need to confirm that `app.util.Maybe` exposes `of` and `empty` with those meanings. If it only has the short names, the two fragments need to agree. `resolveCurrentSettings` still returns a raw `Maybe`, just as it returned a raw `j_2`. It feeds `Observable<Maybe<BikeSettings>>` through `combineLatest` with an unchecked conversion. Parameterising it would be tidier, but I leave its shape alone and only rename.

The edge cases sit in the trim and the index. `trimToNull` returns null for a null name, and also for an empty or whitespace-only one. So every one of those cases gets `defaultScenarioName` in both the MySpin and normal submit labels. The comment says only that a null name falls back. I want to make sure the old helper treated blank names the same way, so that blank-named scenarios keep their current label. On the index side, a negative safe index has to keep giving the empty wrapper and never touch `settings.get`. `RxView.clicks` emits once per click on the main thread. Disposal stays tied to the composite, which is probably cleared when the view is destroyed, judging by its name.

The same clean-up runs through the other fragments: the user bikes list, the setting list and the itinerary map. There the composite calls become `add` and `clear`, a subject becomes `PublishSubject`, injection goes through `AndroidSupportInjection`, and `@BindView` gets its ids. Any remaining caller of `currentSettings()` in this file should already treat the result as a present-or-empty wrapper, but I will search for other uses of the old wrapper's methods.

A test should pin down a few things. `resolveCurrentSettings` returns an empty wrapper when `getSafeIndex` is negative, and wraps exactly `settings.get(safeIndex)` otherwise. The submit text uses the trimmed name when it has content, and falls back to `defaultScenarioName` for null, empty and whitespace names, in both the MySpin and non-MySpin formats. A UI-level check would confirm that a click on each of the four buttons reaches its own handler exactly once.